The PGC player container base class is renaming its protected control-view fields: `basicControlLayout` becomes `basicControl` and `activitiesControlLayout` becomes `activitiesControl`. The Eat King container subclass still refers to the old names. Once the base class changes, that subclass will no longer compile, and the build will break for every room that uses it.

The subclass should use the new field names and keep its behaviour exactly as it is. After the layout is initialized, it still binds the basic control view. It still forwards PK gifts, free gifts, the free-gift count and login refreshes to the Eat King activities panel, and only when that panel is the Eat King type.

Today `EatKingPandaPlayerContainerLayout` works only through fields it inherits from `PGCPandaPlayerContainerLayout`. In `initLayout` it calls super first. It then looks up `R.id.layout_basic_control` and stores the result, cast to `PGCBasicControlLayout`, in `basicControlLayout`. Each of `setPKGiftList`, `setFreeGiftList`, `resetFreeGift`, `setFreeNum` and `onLoginChanged` checks whether `activitiesControlLayout` is an `EatKingActivitiesControlLayout`. If it is, the method casts and delegates to `setPKGiftList`, `setFreeGiftList`, `resetFreeGiftCount`, `setFreeGiftCount` or `refreshOnLogin`.

The need comes from the base class renaming those fields to `basicControl` and `activitiesControl`. The sibling containers are being updated the same way: PandaGo, both MusicCentury variants and AnchorTaste. So the fix here is a mechanical rename of each use. I could keep the old names alive with aliases or getters in the base class. I don't want that, because it leaves two names for one field, and every other subclass is already moving to the new ones.

No semantics should move. `initLayout` must still call super before `findViewById`, so the view exists when it is looked up. The `instanceof` guards stay as they are, which means a null or different-typed activities control is still skipped quietly. `setFreeNum` still passes the raw string through unchanged. I also need to catch every occurrence in this file, including the one inside `onLoginChanged`, and leave the Chinese comment and the method names alone.

Beyond this file, I still need to look at anything else that touches the old names. That includes the base class itself, other subclasses that aren't being updated alongside this one, and any Kotlin or XML references, so that nothing still points at `basicControlLayout` or `activitiesControlLayout`. The main check is that the project compiles. A useful test would give the container an `EatKingActivitiesControlLayout` and confirm that each public method reaches it. It would also give a different-typed or null control and confirm those calls do nothing.